In the message detail screen, tapping a link or hitting a redirect inside the page just reloads the same message detail. The link is never followed. Links and redirects in the message page should open their target inside the same WebView, so users can reach the linked content.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the url it receives. It calls view.postUrl(ApiUrls.messageDetailUrl, postData.getBytes()) again and returns true. So every navigation attempt inside the page re-POSTs the detail request, and the user lands back on the same message. The comment above it even describes this. The fix is to load the requested url in the same view with view.loadUrl(url) and keep returning true. Returning false would also let the WebView follow the link, but loading it explicitly keeps control in one place and matches the updated comment. The initial postUrl that fetches the detail stays as it is. A redirect target is probably a normal GET, so loadUrl fits. The cost is that the POST body isn't resent on redirects, which only matters if the server expected that.

The existing test asserts that an in-page link re-posts to messageDetailUrl. It needs to change so it checks that shouldOverrideUrlLoading still returns true, and that the shadow WebView's last loaded url equals the url passed in, for example http://127.0.0.1/x.